The intrinsic size queries on OrientationScroller take a TextContext as their first parameter. The rest of the layout code, including the shared intrinsic-measurement interface, now takes a LayoutDirectionAware scope. OrientationScroller's overrides therefore no longer match and stop it compiling. They should accept the same scope type as every other intrinsic implementer, so the scroller keeps answering min/max width and height queries.

OrientationScroller overrides all four intrinsic methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one picks a constraint based on `vertical` and delegates to the measurable. For min, vertical uses the given size and horizontal uses Integer.MAX_VALUE; max does the reverse. None of them actually reads the first parameter. The defaults on IntrinsicMeasurable now declare that parameter as LayoutDirectionAware, because they build a LayoutContext from the scope's layout direction. MeasureBounds has already moved to the same signature. Since the scroller's methods are @Override, the old TextContext type breaks compilation.

The fix is only to change the parameter type in all four methods, and I keep the existing body logic as it is. I could instead drop the overrides and rely on the defaults, but the defaults measure through IntRangeMapper with packed constraints. The scroller deliberately passes an unbounded constraint along the scroll axis, so it needs to keep its own versions. I'm keeping the parameter name textContext so the change stays small, though it now reads a little oddly. Other implementers and callers that still pass TextContext probably need a look as well. A test should check that a vertical scroller's min width forwards the height, and that its max width forwards Integer.MAX_VALUE. It should check the mirrored behaviour when horizontal too.